The helper in CCDailyFormatUtil that appends blank lines after each ticket is called `Dakini`. The name says nothing about what it does, so anyone reading the printer code has to open the utility to learn that it just emits trailing line breaks for paper feed. Every printer backend uses it: Hisense, Woyou, Bluetooth, serial port and KY POS. Please rename it to something that describes its job, and update every call site to match. Printed output and feed lengths must stay exactly the same.

Today each printer backend builds a ticket string and adds `CCDailyFormatUtil.Dakini(n)` to pad it with n line breaks before sending it. In this Hisense class that happens after the call-center ticket (4), the statistics ticket (4), the horse ticket (3) and the daily settlement (3). The same pattern runs through WoyouPrinter, BluetoothPrinterUtil, SerialPortPrinterUtil and KYPosPrinterUtil, with counts of 1 to 4. The name `Dakini` is unclear and reads as if it did something unrelated to formatting, which hurts anyone tracing feed or spacing problems.

I'm choosing `wrapLines` because it describes producing line breaks. This is a pure rename: the method body and every argument stay as they are, so each ticket gets the same number of trailing lines as before. I considered leaving a deprecated `Dakini` alias, but every caller is in-project, so updating them all in one pass is simpler and leaves no second name around. The rename has to reach the utility itself and every caller, including any not touched here, such as the customer-ticket branch in this class. I'll search the whole project for `Dakini` so nothing is left uncompiled. Any reflection or string lookup of the name would also break, though that is probably absent. The existing comments about 800 ms sleeps and is_print_user_ticket have nothing to do with this change, and I'll leave them alone.

For testing, a unit test on `wrapLines(n)` should assert that it returns exactly what the old helper returned for the counts in use (1, 2, 3, 4). It should check both the line-break sequence and its length. That pins down unchanged paper feed. A compile of all printer modules then confirms no stale references remain.